The Javadoc comments in the Robolectric test classes start with tracking labels such as "Issue 7:" and "J18:". Some summaries also cite ranges like "(J3-J6)". These labels mean nothing to someone reading the tests without the planning notes they came from. The class and method comments should read as plain descriptions of the behaviour being checked, with the labels gone. Each comment should still stand on its own and make sense.

In GalleryImagesTest the class comment begins with "Issue 7:". The comments on galleryShowsTitleAndBannerAndCloses, backClosesDetailFirst, imageRowsBindAndOpenGallery and animatorWritesHolderParams begin with "J18:", "J19:" or "J22:". The same pattern appears in MyVideosTest, MakeVideoTest, TemplatesTest, AppStartTest and StartScreenTest. Those labels point into a numbering scheme that lives outside the code. To a maintainer they are noise, and they will go stale as soon as that numbering drifts. The sentences after each label already describe what the test pins down, so the label adds nothing.

The simplest fix is to drop the label prefix and capitalise the first word that follows it. I won't rewrite the descriptions, because they are accurate and specific, for example "mode 0 and mode 1 write an Int animator's value…". Some summaries embed the labels mid-sentence rather than as a prefix. The AppStartTest summary says "J1 app start … and J2 app-open ad", and StartScreenTest has "(J3-J6)", "(J7)" and "(J8)". Those need light rewording so the sentence still reads grammatically, for instance "and the app-open ad" in AppStartTest.

This touches only comments. Test names, annotations and assertions stay exactly as they are, so no behaviour changes and no new test is needed. I'll do it across every test class that uses the labels, so none of them keep the old prefix style. I should also check the rest of the test sources for stray "Issue" or "J" references that I might otherwise miss.